The payment-terminal handling in this activity is hard to follow because of misleading local names. The string that builds the printed sale and refund receipt is called `sDate`, though it holds the whole receipt text, not just a date. The cent value sent to the Dojo app is called `total`, though it is the base amount, not a total. Some lines also cast `_amount` to double when it already is one. Please tidy these names and redundant casts so the receipt and amount code reads for what it is. Receipt content and the amounts sent must not change.

In this activity, the Dojo card terminal integration has four spots that matter here. For a refund and for a sale, an Intent ("com.dojo.action.REFUND" or "com.dojo.action.SALE") is built, `_amount` in euros is multiplied by 100 and rounded to whole cents, and the result goes into the "com.dojo.extra.BASE_AMOUNT" extra before `startActivityForResult` with request code 3 or 2. When the result comes back, a receipt string is assembled line by line and stored in `_pgd.TicketPrint`. For a sale it holds a timestamp, the sale label and base amount, the tip and combined total when `tipAmount > 0`, then the AID, card label, auth code, operation id and two fixed footer lines. For a refund it holds the timestamp, the refund label, the negated amount, the same card fields and the footer.

The problem is readability, not behaviour. The receipt accumulator is named `sDate` because it starts with the formatted date, but after the first few appends it is the full ticket text. Anyone reading `_pgd.TicketPrint=sDate` would reasonably think only a date is stored. Likewise the cent value is named `total`, which is confusing next to the receipt's real "RecOrderTotal" line. That line adds the tip to the base amount, while the Intent's value is only the base amount in cents. I will call the accumulator `ticketText` and the cent value `amountCents`, which says both what it is and what unit it is in.

I also want to drop the `(double)` casts on `_amount` in the tip total and in the refund line. `Math.round(_amount * 100)` is then cast to int, which suggests `_amount` is probably already a double. If it is, the casts do nothing. I should check its declaration first. If it turned out to be a float, removing the cast would still be harmless: in the tip line the addition with a double promotes it anyway, and in the refund line `%.2f` formats a Float argument the same way. The cast on `tipAmount / 100` has to stay, because `tipAmount` is an int and without the cast the division would truncate to whole euros.

I considered going further and pulling the duplicated receipt-building code into a shared helper, since the sale and refund paths repeat the date header, the card fields and the footer. I am not doing that now. The two paths differ in their labels, their amount handling and the tip block, and merging them is a structural change that deserves its own review. A pure rename keeps the change easy to verify by reading. The explanatory comments already sitting near these lines still describe what the code does, so they stay as they are.

The renames are all local. `sDate` and `total` are declared inside each block, so each block can change on its own, and no other file refers to them. I have to catch every `+=` on the accumulator in both the sale and the refund blocks, plus the final assignment to `_pgd.TicketPrint`. A missed one would not compile, so the compiler is the safety net here. The extra keys, request codes and `_pgd` fields stay as they are.

To test this, I would pin down that the output is identical before and after. The BASE_AMOUNT extra should still be 1250 for an `_amount` of 12.50 in both the SALE and REFUND Intents. A sale result with a tip of 150 cents should still print "14.00" as the total. A refund of 12.5 should still print "-12.50". The ticket text should keep its exact line order and footer lines.